The install-application screen depends on helpers and third-party types whose names say nothing: picker classes like `d_2` and `c.c.a.b.a_2` with one-letter fields, `h` for network calls, and a `ViewUtils` whose methods take an unused empty-string argument. Neighbouring screens are being moved onto one shared set of helpers with readable names. This screen should use the same ones. It matters because the mixed, opaque names make the picker setup, form validation and signed SMS request hard to read and easy to break. Behaviour must not change: same validation order and toasts, same pickers, same requests.

The screen currently has three jobs. It shows an area picker and a house-type picker. Each picker is built on the first click and reused afterwards. It validates the form in a fixed order, stopping at the first failure with its own toast: name, ID number, phone, SMS code, area text, address, remark. It also issues requests for registration and the community tree, and a signed request for the SMS code. The logic is fine. What makes it hard to follow is the naming. The picker is `d_2`, configured through `c.c.a.b.a_2` with fields `j`, `a`, `h` and `c`, filled with `i(...)` and shown with `h()`. Requests are typed as `h<String>`. I can't tell what those mean at a glance.

Other activities are already moving to the pickerview library's own names, `PickerOptions` and `OptionsPickerView`, to rx `Observable`, to `ServiceFactory.InstanceHolder.INSTANCE.createService`, and to a single `app.util.ViewUtils`. I'm moving this activity onto the same surface rather than wrapping the old names locally. A local wrapper would leave two vocabularies for one picker and one helper class. For the pickers the mapping is direct. The options object is built with `PickerOptions.TYPE_PICKER_OPTIONS` where the constructor argument was 1. After that I set `context`, `optionsSelectListener`, and for the area picker `layoutRes` 2131493109 and `customListener` null. `setPicker` and `show` replace `i` and `h`. I'm also retyping the `typePicker` and `areaPicker` fields, and I'm updating the comment that names `i`.

For validation I'm switching to the shared helpers. The two-argument `isEmptyText(view, "")` becomes the one-argument `isEmptyText(view)`. The code-field pair `isEmptyInput` and `isInvalidInput` becomes `isEmptyText` and `isBlankText`. `DensityUtils.isValidPhone` becomes `isPhoneNumber`, and `appendAndBuild` becomes `buildString`. This is where the real risk sits. I still need to confirm three things in `app.util.ViewUtils` and `DensityUtils`. First, the one-argument `isEmptyText` treats a field the same way the old call with an empty second argument did. Second, `isBlankText` rejects exactly what `isInvalidInput` rejected. Third, `isPhoneNumber` accepts the same numbers. If any of those differ, the toasts would fire on different input.

The explicit `getText() == null` guards on the code and phone fields stay in front of the helper calls. The ID regex and its `idEdit.getText().toString()` call are left alone. The SMS request has one constraint that must survive: the single `stamp` string from `buildString(new StringBuilder(), "")` is both signed with the mobile number through `PushUtils.md5Signature` and sent alongside the digest. Both uses have to keep reading that one local value.

Beyond this activity, `ViewUtils` must actually live in `app.util` and expose these names. `ServiceFactory` must offer `InstanceHolder` and `createService`, and the `ApiService` methods must return `Observable<String>` so that `ServiceFactory.execute` still accepts them. The sibling screens, including the invite, tenant enrollment and register activities, are being moved the same way. Any leftover caller of the old helper names will need a look before those names go away.

A test should fix the behaviour in place. Submitting with each field empty in turn should produce the matching toast and stop there, in the stated order. An ID of 15 digits, or 17 digits plus a digit or X, should pass. A whitespace-only code should be rejected. Sending a code should pass the same stamp to both the signature and the request. Clicking a picker twice should build it once and only show it the second time, with the area lists passed on that first build and the type picker given `typeNames` with two nulls.